In the problem list, the header's All/Corrected segmented buttons swap their rounded corners based on a feature toggle rather than on layout direction. In a right-to-left locale the shape should match the mirrored button order, and in left-to-right it should not. The adapter must also report its row count consistently, and loading further pages must keep appending themes correctly.

In onBindViewHolder the ProblemHeaderViewHolder branch checks FeatureToggle.isEnabled() to decide whether segmentedButtonAll gets button_right_radius_rounded and segmentedButtonCorrected gets button_left_radius_rounded. The comment already says the swap exists because the button order is mirrored, so the right condition is the actual layout direction. AppUtils.isRtl() expresses that directly, so I am using it in place of the toggle import. I still need to confirm that AppUtils.isRtl() reflects the resolved layout direction and not just the locale. The adapter also needs getItemCount to come from calculateTotalCount(). That method already handles the empty case, counting an extra slot so getItemViewType can return ERROR, which makes header plus error 2 in all. Routing the count through it keeps the count and the view types in agreement.

In addProblems the code calls addAll on problems.problemThemes. That field is probably becoming a read-only list assigned through a var, which I still need to check in the entity. So I am concatenating into a new list and reassigning it. Order is kept, new themes go at the end, and duplicate ids are still left for calculateItemViewType to drop when positions are rebuilt. The notifyDataSetChanged refresh stays as it is. Tests should check the corner backgrounds under both RTL and LTR, the item count for the empty list with a header, and that appending a page keeps existing themes ahead of the new ones.